The live and playback frame callbacks in IlnkCallBack no longer match what the native layer delivers. The layer now reports a frame type, a buffer size for live frames and a timestamp. Today those values are lost or misread. The callback signatures need to line up with the native side again.

Right now iLnk_PlayLive takes the node ID, index, the data array, iDataLen, an IsIFrame flag, width, height and two unclear ints, len1 and len2. iLnk_Playback has the same shape but ends with decodeHelpTime. The native code that invokes these callbacks probably resolves them by method signature and now passes a frame type, and for live frames also a buffer size and a time value. With the old parameter order, the arguments either fail to bind or land in the wrong slots.

I am reordering the parameters instead of adding overloads, because these callbacks have to match exactly one native call shape. Both methods get iType right after pData, then iDataLen. PlayLive gets iBufSize before width and height. Both end with iTime. The parameter count stays the same in each method. Every implementer of IlnkCallBack still needs a look, because positional reads of IsIFrame, len1, len2 or decodeHelpTime would silently change meaning. A test should check that data length, type, dimensions and time reach the implementer in the right positions.